The composable lambdas in this screen still go through the project's own layout wrappers. Modifiers are materialized with LayoutModifiers.materialize, and the status-icon box takes its measure policy from Box.boxMeasurePolicy. Other screens are moving onto the Compose library's own layout entry points, so keeping this file on the wrappers leaves two parallel paths for the same work. I want this file to use the standard Compose foundation and UI functions for modifier materialization and the box measure policy, like its sibling screens. The rendered layout and the order of node setup must not change.

ScreenLambda's invoke bodies emit layout nodes by hand: a row and a column in one composer context, and a second row, a status box and a second column in another. For every node the code reads the compound key hash and the current CompositionLocalMap. It then produces a materialized modifier through LayoutModifiers.materialize and starts the node, creating it from the ComposeUiNode constructor only while inserting. The box additionally gets its measure policy from layout.Box.boxMeasurePolicy with top-start alignment and propagateMinConstraints set to false.

The sibling files are being moved off helper classes such as filters.LayoutModifiers, LayoutFacade, Columns and NodeFields. They call ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. If this file stays on LayoutModifiers and layout.Box, those wrappers must stay alive just for it. I want one path for modifier materialization and box policy creation across the screens.

The change itself is mechanical. I replace each LayoutModifiers.materialize(composer, modifier) with ComposedModifierKt.materializeModifier(composer, modifier), keeping the same composer and modifier arguments in the same position. That covers every materialize call in the file, for both composer and composer2, and all the calls shown are of this form. I replace Box.boxMeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same false flag. In the imports, filters.LayoutModifiers and layout.Box give way to BoxKt and ComposedModifierKt. I leave the row and column policies alone for now: they come from Arrangements.measurePolicy, not from the facades the other files drop. Touching them would widen the change beyond what the other screens establish as the direct equivalent. The same goes for the ButtonComponent.padding, BackgroundModifiers.background and Arrangements calls, which stay as they are.

Ordering is what matters here. Just before the first node setup, the file's comments say that a new node is created only while inserting. On recomposition the existing node is reused, so the setters must run in the same order either way. Materialization must still happen after the key hash and local map are read and before startNode, and I keep that sequence untouched. The "maybeCached" name suggests the box policy may be returned from a cache for common alignment and flag combinations. That should be harmless, since the policy is passed to the node's measure-policy setter the same way. Still, I should confirm that nothing in this file compares or mutates the policy instance. The background-before-padding ordering on the box modifier is untouched, so the colored shape still covers the padded area.

Further changes go beyond this file. Once every caller has moved, filters.LayoutModifiers and layout.Box may be unused, and they need a search across the project before anyone removes them. I should also check that no other code path in this file still references the removed imports, since only parts of the file are under my eye while editing. If one does, compilation will flag it.

For testing, a UI test of this screen should check that the row still lays out the status box and the text column with the configured spacing. The box should keep its background color and padded shape, and the column should keep its textSpacing between lines. A recomposition test should change a parameter such as the color. It then asserts that the nodes are reused rather than recreated and that the modifier updates, which pins down that the setter sequence still behaves on both insert and update.